The visitor list test currently swallows any RuntimeException thrown when tapping a visitor row opens the user page. The user page's layout is now available, so the test should let those failures surface. A broken user page would then fail the test rather than pass unnoticed.

In the visitor list test, tapping the first row of the "I looked at" list and idling the looper sit inside a try/catch. The catch drops any RuntimeException, on the grounds that the user page's own layout would come with the people issue. After that the test only checks that the fragment tagged "UserProfile" received the right user_nid. The workaround hides every other crash on the same path, including ones in the click handler and in the user page's view creation. With the layout now in place, the guard has no remaining purpose and can mask real regressions.

I'll remove the try/catch and keep the plain performClick and Waits.idle. A narrower catch limited to exceptions from the user page's class is a worse choice, since it still accepts a page that fails to build. The matching workarounds in the shared fixtures (handedTo, shown, idleInto/handedOver) and in the other tests go the same way. Those helpers should also assert that the fragment has a view. The test should then require that the click completes without throwing and that the page gets the visitor's nid.